The kiosk counter payments test repeats the same cash-payment steps in two places. Both tests pick "Cash" on an order's row, trigger the item click, press pay, wait for the order to be stored as fully paid ("S"), and check the paid amount. The only differences are the order id and the expected amount. Because of this, any change to how the kiosk row takes a cash payment has to be made twice, and the two copies can drift apart. I want that step written once and reused by both tests, with no change in what the tests check.

At present, the first kiosk test and the later single-order test each pay in cash inline. Each one takes the row's `payment_option` AutoCompleteTextView, sets its text to "Cash", and calls `getOnItemClickListener().onItemClick(null, null, 0, 0)` directly, since Robolectric will not open the dropdown. Then it clicks `R.id.payment`, waits through `AppTest.waitFor` until `order(id)` reports `PaymentStatus` "S", and asserts `PaidAmount` within 0.001. The first test passes 40.0 and the second passes 60.0. Nothing else differs between the two copies.

I'll pull these steps into a private static helper that takes the row view, the order id and the expected amount, and place it next to `order` and `signIn`. I'm passing the row in, not looking it up inside the helper, because the two callers get their rows differently. The first test has already used its row to assert the net price and to check the "Select a payment option" toast. It must still press pay once with no option chosen before this step, so that toast assertion stays in the test body and out of the helper. I keep the amount as a parameter so each test still states what it expects to be paid. A helper that only checked status "S" would lose that check. The other test classes are being tidied the same way, with helpers that wrap repeated setup, so this fits the pattern.

Nothing in the app changes, and the assertions stay the same. The order of calls inside the helper must be exactly what it is now, with the listener fired before the pay click. Otherwise the payment option is not chosen and the toast path runs again. After the change, both tests should still pass with 40.0 and 60.0, and the `AutoCompleteTextView` import is still needed because the helper uses it.